The shared composable pieces for the admin sellers screen live in a singleton object whose members have opaque, number-style names wrapped in backticks, such as `lambda$2007640221`. Call sites in the screen read as meaningless strings, so nobody can tell which lambda is the back icon, the search placeholder or a form label without opening the object. Every member should get a readable name that says what it renders, with no change to what the screen displays. The admin reviews and categories screens have the same problem and should get the same treatment.

Today the object `ComposableSingletons_AdminSellersScreenKt` holds about twenty `internal val` lambdas. Each one renders a small fixed piece of UI: the back arrow icon, the search placeholder and search icon, the "No Sellers Found" empty state, a 60 dp bottom spacer, the delete dialog's title and its Delete and Cancel texts, the edit and delete icons on a seller card, and the field labels and Cancel text of the seller form. The doc comment says the point of the object is that each instance is reused on every recomposition. That part works. The only problem is naming. Identifiers like `lambda$-902893063` need backticks, carry no meaning, and turn every call site in `AdminSellersScreen` and `SellerCard` into something you have to look up.

I will keep the object and give each member a descriptive camelCase name that needs no backticks: `backIcon`, `searchPlaceholder`, `searchIcon`, `noSellersEmptyState`, `listBottomSpacer`, `deleteSellerDialogTitle`, `deleteButtonText`, `editSellerIcon`, `deleteSellerIcon`, and a `...Label` name for each form field. I could instead inline these lambdas at their call sites, since they are tiny, but that would work against what the object's comment describes: a single instance reused across recompositions. Renaming gets readability without touching behaviour, types or receivers. Every `@Composable () -> Unit`, `LazyItemScope.()` and `RowScope.()` signature stays exactly as it is, so each member still fits the slot it is passed to, whether that is `IconButton` content, `item(content = ...)` or `TextButton` content.

One thing needs care. There are two members with identical bodies, both `RowScope` lambdas that render `Text("Cancel")`, one for the delete dialog and one for the form dialog. They need different names, so they become `deleteDialogCancelButtonText` and `formDialogCancelButtonText`. I could merge them into one, but I'll keep the rename strictly one-to-one. That way each call site maps to exactly one renamed member and nothing else moves. I'll also keep the existing doc comments with their members, including the notes that a null `contentDescription` makes screen readers skip the search icon and that only the Delete label takes its colour from the theme.

Every reference has to move together with the rename, or the build breaks. In `AdminSellersScreen` that covers the top-bar `IconButton`, the search field's `placeholder` and `leadingIcon`, the empty-state and spacer `item` calls, and the delete `AlertDialog` title and buttons. The card's edit and delete icons and the form dialog's labels and Cancel button are used further down that file, probably in `SellerCard` and the form dialog. I still need to check those call sites and update them. Because all members are `internal`, any other references would have to be in the same module, and a project-wide search for the old names should confirm none are left.

The reviews and categories screens have sibling objects, `ComposableSingletons$AdminReviewsScreenKt` and `ComposableSingletonsAdminCategoriesScreen`. They use the same kind of names (`lambda$519128045`, `lambda-1`), and I'll rename them in the same style, reusing `backIcon`, `searchPlaceholder`, `searchIcon` and `deleteButtonText` where the role matches. Each object is its own namespace, so the shared names don't collide. Their call sites need the same updates, and the other admin screens probably follow this pattern too and are worth checking.

Since this is purely a rename, compiling is the main check. Beyond that, a UI test on the sellers screen should confirm that the rendered output is unchanged. It should check that the back button still has its "Back" description, the placeholder "Search seller, shop or category..." appears, "No Sellers Found" shows when the filtered list is empty, and the delete dialog still shows "Confirm Delete Seller" with Delete and Cancel buttons. It should also confirm that the seller form still shows each of its field labels.